Schema parsing crashes when a page schema string has no scheme or no host, for example a relative path or malformed text. Switching on the missing value throws a NullPointerException. Such input should instead fall through to the normal unrecognized-schema handling, without crashing.

SchemaParser parses pageSchema with Uri.parse and then does a string switch on uri.getScheme(). When the scheme matches SCHEME, it does a nested switch on uri.getHost(). The params-building method does the same through the local variables scheme and host. Uri returns null when either part is absent, and a Java switch on a null String throws a NullPointerException. So any schema without a scheme, or with our scheme but no host, takes down the caller.

I'll turn a null into an empty string before each switch. An empty string matches none of the cases, so execution reaches whatever default or fall-through path each switch already has. I prefer this to adding early-return null checks, because it keeps the existing unknown-schema behaviour in a single place. There are two spots to fix: both switches in the first method, and the two local assignments in the params method. Tests should cover a string with no scheme, a string with SCHEME but no host, and a valid schema that still parses as before.